Endpoint URLs for the server API are hard-coded as full string literals in each activity and adapter, and the hosts are inconsistent between them. Adding a project, picking a shop, changing or resetting a password, and registration should all take their addresses from one shared place. That way the backend can be changed without hunting through screens.

In AddProjectActivity the add-project call passes a literal "…/ForAndroid/addproject" URL straight to RequestManager.request. The same pattern repeats in the shop dialog, the adapter's delete action, the two password screens and registration. The hosts differ across calls, and MineUpPwdActivity and ModifyPWDActivity hit setmassagistpassword on different hosts. A base-URL change means editing every caller, and it is easy to miss one. I'll reference a named constant from the api package's Constants class, here SHOP_PROJECT_ADD, and import it. Callers then share one definition per endpoint. The two password screens converge on one name, and so do the two sendcode callers.

A per-file base-URL prefix would be lighter, but it would still scatter endpoint paths. The request map, response type and listener stay exactly as they are. Constants has to define every name used, with the intended host. Since the hosts don't agree today, the chosen base is worth a check. A test should pin each constant to its expected path.